The ironSource demand-only setup handles only interstitial and rewarded ads, so it cannot serve banner or MREC placements. Banner and MREC adapters need to share the existing demand-only manager and get callbacks for their own instance, even when several banner instances are active at once. Their placements, given as maps or as JSON, should resolve to the same app and instance IDs.

The manager object tracks one interstitialInstanceId and one rewardedInstanceId. It keeps three private lazy maps: sessionStates (String to Boolean), instanceCallbacks (String to a no-argument lambda) and instanceConsent (String to Boolean). A single instance-ID slot will not work for banners, where each instance needs its own listener. A Boolean or a bare lambda also cannot carry load, fail and click events. So I key sessionStates and instanceCallbacks by instance ID and make their values ISDemandOnlyBannerListener. Adding a per-format field to the object, like the interstitial slot, would let the last adapter overwrite the others. I drop private from all three maps so adapters in other files can register and remove entries. I still need to check every existing use of the old Boolean and lambda values, since those types change.

Placement parsing: the banner adapter reads a string map, and the MREC decodes JSON through a kotlinx serializer for SupersonicPlacementData. A missing appId or instanceId should give an empty string, as fromMap already does, and a null JSON value goes in as JSON null. Tests should check that two instance IDs keep separate listeners and that both placement forms give the same IDs.